In the element list screen, scanning a barcode or NFC tag only runs the list's own local handling. A scan there should go through the app-wide global scan flow, the way it does elsewhere, so results stay consistent across screens. Separately, the view model's public state flows should declare their types explicitly.

Right now the scan handler in ElementListViewModel launches on applicationScope through safeLaunchIO. It disables the scanner listener with withDisabledScanner and calls processScannedData with the value and scan type. A finally block clears progress afterwards. Because processScannedData is the screen-specific path, a scan on this screen skips the shared global scan behaviour. I'll switch that call to triggerGlobalScan with the same arguments, which probably exists elsewhere in the class or a base class, and I still need to confirm its signature. I'm leaving the wrapping exactly as it is: the disabled scanner and the finally that clears progress even on failure.

While I'm in the class I'll also give _stateFlow and stateFlow explicit types, MutableStateFlow<ElementListState> and StateFlow<ElementListState>. That makes the public API clear, and behaviour stays the same. I should check whether processScannedData still has any callers once this call is gone. A test should show that a scan on this screen goes through the global scan path, that the scanner is re-enabled afterwards, and that progress is cleared even when the scan throws.